applyBrightness still has to set the window's screen brightness while it is composed and hand the window back afterwards. The remembered brightness effect should be accepted by DisposableEffect in the form the app's shared effect helpers now use. The effect should still restart when the brightness changes and be rebuilt for a new window.

Today applyBrightness looks up the window and, if there is one, calls DisposableEffect keyed on brightness. It passes the ScreenBrightnessEffect object that remember returns, itself keyed on brightness and window, straight in as the effect. The app's effect helpers are probably moving to a shared shape, which would explain why the dialog system-bars composable builds its StatusBarColorEffect inside the DisposableEffect lambda. So the bare remembered object probably no longer fits what DisposableEffect wants here.

The smallest fix is to wrap the remembered object with uc from app.theme (the name is unclear) and leave the keys alone. Rewriting the effect inline would make me copy what ScreenBrightnessEffect already does. I still need to check how uc adapts the object and whether other helpers' call sites need the same wrapping. A test should pin down three things: brightness is applied on entry, the window is restored on dispose, and changing brightness restarts the effect. When the window is null, nothing should happen.